When a label strategy is edited, the change-detection check does not notice real edits to the strategy content, so updates are skipped or misjudged. The service should compare the newly submitted content against what is stored and persist the update only when the content actually differs.

Right now, for each special-list entry, the code takes an MD5 of String.valueOf(specialList.getMd5()). So it hashes the incoming object's md5 field, not its content. It then compares that result back against specialList.getMd5() itself. Both sides of that check come from the incoming request and never from the stored StrategyConfItemEo in groupStrategyMap. The result has nothing to do with whether the content changed. Also, if getMd5() is null, String.valueOf turns it into the literal "null" and hashes that.

The fix is to hash the real content through getMD5Content() on the incoming item, which I expect exists on that type; I still need to check it. Then I compare the result with orderType.getMd5(), the value held on the stored record. The comparison uses StringUtils.equals, so it is null-tolerant, and a stored null md5 counts as changed. That is a reasonable outcome. I also need to check that the update branch writes orderMd5 into confEo, so the next comparison lines up. A test should show that submitting the same content skips the update, and that changed content triggers it.